The theme preview image is drawn at the wrong size. It is stretched only horizontally, and by the inverse of the correct ratio, so a large wallpaper overflows the preview and looks distorted. The image should fill the preview's width and keep its aspect ratio.

When the drawable loads, PreviewLoadListener builds a Matrix scale from the drawable's intrinsic width divided by the previewImage view's width. It applies that factor only to the x axis and leaves y at 1.0f. A 1080-wide drawable in a 540-wide view therefore gets stretched to twice its width instead of shrunk to fit, and its height is untouched, so the proportions break. The cause is an inverted ratio and a scale applied to only one axis.

I'll compute view width over intrinsic width and pass that same factor to both axes of setScale. The image then fits the view's width and keeps its aspect ratio. The fixed f = 1.0f local is no longer used for scaling. The division moves its weak spot: an intrinsic width of 0 now gives an infinite factor, where before a zero view width did. I want to check whether that case can occur here. A test should confirm that a 1080-wide drawable in a 540-wide view gets 0.5 on both axes.